Tapping a non-labelized video card on the home/discovery list loads videos for the wrong user. The pager should open on the videos of the user whose card was tapped, positioned at that video, so browsing from a card shows that card's feed.

When a card is not labelized, the click handler shows a blocking loader and calls videoLoader.getUserVideos for page 1, up to video_load_limit, passing HomeVideoLoadCallback(this, index). The user id it passes is userId, which is not the tapped item's owner. It is probably a field or variable set somewhere else in the adapter. So the request fetches some other user's list, and the callback likely cannot find the tapped video in it, or the pager opens on the wrong item. The tapped item, index, already carries its own userId, so I will pass index.userId. The callback already receives index, which keeps the request and the callback about the same card.

I will also update the comment above the branch to say "the card's user". I should still check whether the old userId is used anywhere else. A test should open the discovery row and tap the second card rather than the first, since the first could match by accident. It should then start the pager from the launched intent and assert that the item at the pager's position has the tapped id.